The detail screen's bottom-sheet code passes its "set collection status" callback around as a type with an opaque, meaningless name that lives in an unrelated package. That makes the sheet and scaffold signatures hard to read and hard to maintain. Give this callback a descriptive type in the detail feature package, used the same way everywhere the detail UI uses it, with no change in behavior.

BottomSheetContent keeps a field `$sheetState` typed as `S_2`, takes it in its constructor, and reads it into a local inside the composable body. The name `S_2` says nothing. In DetailSheetComponents it is also built as `new S_2(1, screenModel)`. The leading integer looks like a selector that picks one of several behaviors, so the type's meaning depends on a magic number at the call site. I want a dedicated type, `SetCollectionStatusAction` in the detail feature package, constructed from the screen model alone, so the intent shows in every signature it passes through.

The change itself is simple: swap the import, the field type, the constructor parameter and the local variable in this class. Field and parameter names stay the same to keep the edit small, even though `$sheetState` is misleading for a callback. The same swap has to happen in SheetContentRenderer, DetailScaffoldRestart, DetailContent, and `listsSheet`/`detailScaffold` in DetailSheetComponents, or the code won't compile. I should also check whether anything else still uses `S_2` with selector 1. A test should confirm that choosing a collection status in the sheet still reaches the view model as it did before.